The edit screen's click and callback listeners are split between the `vkedit` package and `app.ui.callbacks`, and one name, `EditClickListener`, refers to different things in different places. The edit-mode listeners should all resolve from `app.ui.callbacks`, so the wiring stays consistent and is easier to follow.

Today this file imports `EditBindingClickListener` and `OperatingModeClickListener` from `vkedit`, and `EditClickListener` from `app.ui.callbacks`. The listener types now live in `app.ui.callbacks` as `VKEditClickHandler`, `VKEditCallback` and `EditClickListener`. I import them under import aliases that keep the local names `EditBindingClickListener`, `EditClickListener` and `OperatingModeClickListener`, so the file body does not change. This matches how the file already aliases `EditAnimatorProvider` as `EditFragmentProducer`. The catch is that `EditClickListener` from `app.ui.callbacks` is now reached under the alias `OperatingModeClickListener`, while the local name `EditClickListener` means `VKEditCallback`. That is easy to misread, so I will leave the mapping plain.

Renaming every usage would work too, but it would touch many lines for no change in behavior. The new types must keep the same method signatures as the old `vkedit` ones, and the old `vkedit` classes probably need deleting or updating elsewhere. A compile check covers most of it. A quick UI test that tapping the bindings and switching operating modes still reaches the right handlers would confirm each alias points at the intended type.